The codebase has its own single-argument function interface, ObjectFunction, which just duplicates the standard Java Function. Payment settings code uses it for style providers, decorators and selection functions. Classes that want to be passed around as functions have to implement this custom interface. That adds friction and keeps a redundant type alive. These places should use the standard JDK function type throughout, with no change in behaviour.

Right now PaymentItemBuilder keeps its styleProvider and decorator fields typed as unnamed.ObjectFunction. The static accessors getStyleProvider and getDecorator also return that type. Implementors like PaymentFunctionAdapter, AuthorizedFavoritesLoader and DispatchFunction list ObjectFunction among their interfaces and already provide an apply(Object) method. PaymentItemFactory's selectionFunction field and constructor parameter use it too. The interface seems to be nothing more than an untyped Object-to-Object apply, so java.util.function.Function can replace it directly. I'm keeping Function raw, not adding generics, because the surrounding code passes plain Objects everywhere. Making it generic would spread casts and type-argument decisions into every caller, and that's not the goal here.

The edit is mechanical. I swap the import and change the field types and the accessor return types in the builder. I mirror that in the factory and in each implementing class, and adjust the adapter's doc comment. It touches more files than the ones I'm editing first. Every caller of getStyleProvider and getDecorator, and anything else that mentions ObjectFunction, still needs a look so the project compiles. After that, ObjectFunction probably has no remaining users. A test should check that a style provider and decorator set on the builder come back through the accessors and produce the same results as before.